The navigation drawer item still reaches its helper libraries through unclear single-letter names: drawables and colors are loaded via androidx.core.content.a.e and .c, and the survey entry's "beta" tag title is built with com.fueled.snippety.core.b and a. Nobody can tell from reading the code what these calls do, and they are fragile against the libraries' documented API. The item should use the libraries' normal, named calls and behave exactly as it does now: same icons, same title colors and the same beta tag image after the survey title.

Today the constructor loads the start icon only when startIcon is not -1 and the right arrow only when subMenu is true, both via androidx.core.content.a.e(context, id). In bind, the title color comes from a.c(context, ...), secondary_text when startIcon is null and primary_text otherwise. For item_earn_from_survey, if the ic_beta_tag drawable loads, the title is rebuilt as new b().b(titleText).d("  ").c(new a().f(betaTagDrawable)).k(). These names tell a reader nothing. From how they are used, e is ContextCompat.getDrawable, c is ContextCompat.getColor, b is the Truss builder and a is the Snippety span factory with an image option.

I'm switching each call to its named form and keeping the logic and null checks as they are. For the drawables and colors, I'm using the fully qualified ContextCompat calls in place, which keeps the edit small. The span chain needs more care. The old c(...) attached a span without any visible text of its own. The named Truss API attaches spans through appendSelective, which needs text to carry the span, so I'm passing a single space. That gives the title, then the two separating spaces, then one space that displays the image, and build() returns the CharSequence. If the drawable is null, the title stays plain. I'm importing Snippety and Truss in place of b.

Other classes use the same patterns and should change alongside this one. ViewAllSubMenuItem loads colors and the arrow this way. SubscriptionFragment and DialogUtils build spans where j appears to mean appendSelective, m appendln, d a text-style option or append depending on the receiver, and h an image segment. Those call sites still need a careful look.

A test should check three things. First, the survey item's title is the original text plus spaces with an image span on the final character. Second, other items keep plain titles. Third, the title color follows startIcon being null, and the end icon appears only for submenu items.